Parts of the ad and networking code use vague, placeholder-style names that make it hard to follow. In AdManager, the local holding the built ad request is called `build`, and a render-failure callback parameter is called `str`. The SDK init failure handler and the hostname verifier have similar single-letter or generic parameter names. Rename these to descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AdManager, `showBannerBottom` builds an `AdSlot` with `AdSlot.Builder` and stores it in a local named `build`. It then passes that local to `mTTAdNative.loadBannerExpressAd`. The full-screen dialog path does the same with `loadFullScreenVideoAd`. The name reads like a method call, not a request object. In the banner's express-ad interaction listener, `onRenderFail(View view, String str, int code)` gives no hint that the string is a message. None of this is a bug. It just makes the code harder to scan, especially next to `onError(int code, String message)`, which is already named well.

I rename the `AdSlot` locals to `adSlot` in both methods and update each use in the load calls. I rename `str` to `msg`, matching the code/msg pairing used for the `fail(code, msg)` rename in the SDK init holder. Doing the same pass in TTAdManagerHolder's `fail` override and in `HttpsHostnameVerifier.verify` keeps the style consistent across the project. In `verify`, `hostname` says what the string actually is. I considered extracting a shared helper for building the slots, but their builder settings differ, and the goal is readability, not restructuring.

Each rename touches only a local or a parameter name. Java overrides match on parameter types, not names, so the listener and interface implementations stay valid. I need to check every reference to the old names inside each scope so nothing is left dangling. No test needs to change beyond confirming the project still compiles and ads load as before.